The foreign-system user synchronizers still pass around the old person editation request. The user editation code has moved to command objects, and a loaded foreign user can now carry a linked record editation and dependent editations alongside the person data. The single-user synchronizer needs to follow this model. It should accept what the loader now returns, filter it and save it through the updated saver. It should also report its outcome with the new typed sync result and resolve modes, consistent with the bulk synchronizer. Otherwise the single-user and bulk paths diverge and the module stops compiling.

Today `synchronizeUserOn` asks `foreignSystemSingleUserLoader` for an `Optional<PersonEditationRequest>`. It throws `ItemNotFoundException` when that is empty, runs the result through `foreignSystemUserFilter`, saves it, and builds an `ItemSyncResult<User>`. `getSyncWay` maps the save outcome to `SyncWay`: UPDATE for an existing user, CREATE for a new active user, CREATE_DRAFT for a new inactive one. The whole flow is typed around the request class in `user.edit.request`.

The surrounding contracts are moving. The loader interface now returns `Optional<UserRecordEditationCommand<PersonEditationCommand>>`. That wrapper holds the person command plus an optional record editation and dependent editations. `ForeignSystemUserSaver.saveForeignSystemUser` takes the same wrapper and handles those extra editations itself. The result types also changed: `ItemSyncResult` gains a second type parameter, and `SyncWay` is replaced by `SyncResolveMode`. The synchronizer interface already declares `ItemSyncResult<User, ?>`, so this class must follow or it won't compile.

I keep the control flow and only retype it. The loaded value, the `filterUser` helper and the local `Optional` become `UserRecordEditationCommand<PersonEditationCommand>`. `synchronizeUserOn` and `createSyncResult` return `ItemSyncResult<User, ?>`. `getSyncWay` returns `SyncResolveMode.UPDATED`, `CREATED` or `DRAFT_CREATED`, keeping the same decision rules. I could unwrap the command here and pass only the person part to the filter. I won't, because the filter and the saver both now consume the wrapper. Unwrapping would drop the record editation that the saver has to persist first. The bulk synchronizer passes the wrapper straight through, and this path should match it.

Edge cases stay as they are. A missing user still raises `ItemNotFoundException`, and a filtered-out user still fails the call instead of yielding a skip. That differs from the bulk path, which returns `ItemSyncResult.skipped`. I leave that difference intact because this change is not about it. The cast of the save result to `UserEditationSaveResult<? extends User>` stays. The `creation()` flag comes from the save result, which the saver returns from the user editation's `save()`. `isActive()` on the saved user reflects whether the activation attempt stuck. The saver now catches `ConstraintViolationException` and retries without activation, so a new user that fails validation as active should come back as DRAFT_CREATED.

Beyond this file, the concrete implementations of `ForeignSystemSingleUserLoader` and every `ForeignSystemUserFilter` implementation probably need the new signature. Callers that read `ItemSyncResult<User>` or switch on `SyncWay` values also need updating. I'll check for any remaining references to `PersonEditationRequest` and `SyncWay` in the synchronizer package.

A test should cover the three save outcomes and the resolve mode each produces. It should also cover the not-found path still throwing, and a filter rejection still failing the call. Finally, it should confirm the wrapper reaches the saver unchanged, record editation included.